The loading dialog that pressing OK on the health page shows never closes, neither on the temperature page (where nothing is uploaded) nor after a height or weight upload succeeds or fails. It should close in every case so the screen stays usable.

Right now the OK handler shows mLoadingDialog before the switch on tag. The TEMPERATURE case simply breaks, so on that page the dialog opens and stays open with nothing pending. For height and weight, the subscriber's onError only logs, and onNext only reads the result. Neither closes the dialog, so it stays up after the request finishes whichever way it goes.

I dismiss it at the start of both onError and onNext. Doing it first in onNext means it still closes if get(0) throws on an empty list. Relying on onCompleted alone would miss the error path, since that callback probably doesn't run after an error. I could move the show into the HEIGHT and WEIGHT cases. Instead I keep the single show before the switch and dismiss at once in TEMPERATURE, and I update the comment to match. A test should press OK on the temperature page and after a real upload, with and without a value, and check each time that the dialog ends up closed and the entered value reaches the server.